The device and settings helpers in pl.elnobex.lbx_android.common.Utils are used across the activities for shared preferences, runtime permission checks, the version name, tablet detection and Wi-Fi/AP handling. They are getting moved into a dedicated device-utilities class in another package. StartActivity, MainActivity and SettingsActivity all still reference the old Utils class. They need to compile and behave exactly as before against the relocated helpers, so the old class can stop being the home for these calls.

StartActivity calls Utils in four places. onCreate sets the version label from Utils.getVersionName. The settings import reads an XML properties file and writes into the editor from Utils.getSharedSettings. The permission check calls Utils.hasPermission for WRITE_EXTERNAL_STORAGE, gated on API M or later, and in the else branch calls Utils.getSharedSettings to decide whether to import based on whether the "mode" key exists. None of this logic needs to change. Only the class that owns these static helpers is different: it becomes DeviceUtils in the unnamed package.

I'm doing a straight rename of the call sites and the import, with the same method names and arguments. I'm not adding a forwarding shim in Utils, because keeping two entry points would let the callers drift apart. MainActivity and SettingsActivity get the same treatment: isTablet, hasBuildinPrinter, getIntentFilterApAndWiFi, removeWifiNetwork and getWifiApConfiguration all move too. I still need to look for any remaining Utils references elsewhere in the project, since leftovers would either fail to compile or keep the old class alive. I also need to confirm that getSharedSettings in DeviceUtils returns the same preferences store. If it doesn't, the "mode" check would start re-importing on every launch or would miss existing settings.

Tests should pin down that StartActivity still shows the version name, still requests storage permission with request code 1 when it is missing on M and later, and imports the properties file only when "mode" is absent. Existing prefs that contain "mode" must be left untouched.